In the reflection block of PushNotification that sets the notification's big content view and priority, the Field variables are named only f and p. That makes the code hard to read. The fields should get descriptive names, and behaviour must stay exactly as it is.

Right now the method reflects on the notification's class to get the declared fields "bigContentView" and "priority". It makes the first accessible and assigns bigContentView, then makes the second accessible and sets the priority to Notification.PRIORITY_MAX. With handles named f and p, a reader has to look back at the getDeclaredField strings to know which is which. The lowercase bigContentView names the value being stored, so calling the handle bigContentViewField and its partner priorityField reads naturally next to it. This is a rename only. The null checks, the order of the calls, the Chinese comment, and the return of true inside the try all stay the same.

Other files in the project are getting the same kind of cleanup, so this keeps to the same style. Nothing outside this local scope refers to these variables, so nothing else needs to change. A test would only need to confirm the method still returns true and still sets both fields where reflection succeeds.